In the ILI records table, typing an all-digit lexical unit id that is too large for an int, such as "99999999999", makes the edit throw NumberFormatException. Such input should be ignored like any other invalid text, leaving the cell at its old value.

In setValueAt for column 1, IliRecordsTableModel checks the trimmed text against "\\d+" and then calls Integer.valueOf on it before asking germaNet.getLexUnitByID. The pattern accepts any length of digits, so a value beyond int range passes the check. Integer.valueOf then throws NumberFormatException instead of the edit falling through. The comment already promises that any other input is ignored and the cell keeps its value, but this case breaks that promise.

I am adding a range check before the parse. It takes the form new BigInteger(newValueString).bitLength() < 32, so the existing short-circuit chain stops before Integer.valueOf runs. The digit pattern already rules out signs and empty text, so BigInteger always gets a valid non-negative number. A bit length under 32 matches exactly the values up to Integer.MAX_VALUE. I could catch NumberFormatException instead, but that splits the logic. The compound panels and ChangeSynsetIdDialog get the same guard, so the check stays uniform. A test should show that "2147483647" still reaches the lookup, while "2147483648" and "99999999999" leave the record unchanged and throw nothing.